When a submission is validated during sync, the trigger runs with no listener. If an automatism with a VALIDATE_SUBMISSION action is configured, the run fails and later automatisms on the same trigger never execute. Those later automatisms, such as field modifications, should still run.

In AutomatismRunner, the VALIDATE_SUBMISSION branch does a hard cast of `listener` to NfcAutomatismListener before handing it to ResolveFileContinuation().resolveFile. The sync path (SubmissionSynchronizer) probably calls `runner.trigger` for SUBMISSION_VALIDATED without any listener. The cast then fails, the whole forEach over the matching automatisms is aborted, and any lower-priority action on the same trigger is lost. The validate step needs an NFC listener to continue the flow, so without one there is nothing useful it can do.

I'll switch to a safe cast and `return@forEach` when the listener isn't an NfcAutomatismListener. That skips only this automatism and moves on to the next one. I prefer this to requiring callers to pass a listener, because sync has no UI to drive. The test stores a VALIDATE_SUBMISSION automatism (a1) and a priority-2 MODIFY_FIELD automatism (a2) that sets the title to "Checked". It triggers with only the host and asserts the title changed, which shows a2 ran after a1 was skipped.